Every launch sends two reports to the app counter server, so launch counts come out doubled. The cached HTTP client also holds on to the context of the first screen that reported. The counts should be right again, with exactly one report per launch.

Right now the test's setup queues two mock responses. After onCreate it takes a second request, because onCreate reports twice. BannerActivity's onCreate calls reportLaunch, and the subclass then calls reportLaunchIfEnabled. I'm dropping the reportLaunch call from BannerActivity rather than the other one, because the IfEnabled path probably respects whatever switch governs reporting. There is a related problem. RetrofitHolder.retrofit is built on the first report and kept for the process. Its NetworkConnectivityInterceptor currently gets whatever context was passed in, which can be an activity. So AppCounter should hand it context.getApplicationContext() instead.

In the test I still reset RetrofitHolder.retrofit before each test. The reason is different now: each test has a new application, not a new activity context. The setup queues one response only. After checking that the "ClsCommon" log reads "1", the test should assert that takeRequest with a short wait returns null. That pins down one launch, one report, and no second request can reach the next test's server. The test file probably needs assertNull imported.